Several view fields in AddAutoWifiFragment are private, so code outside the fragment cannot reach them. This includes the Next button, the password and Wi-Fi name fields, the subtitle, the Wi-Fi layout and the name hint. They need to be readable from outside so the Wi-Fi setup screen can be driven and checked from elsewhere.

Today AddAutoWifiFragment keeps every lateinit view reference private. That covers btnNext, etPassword, ivIcon2, line2, tvSubTitle, etWifiName, clWifi and tvWifiNameHint. Code that needs these views, probably tests or helper code driving the setup flow, cannot reach them. The same need runs through other fragments: fields such as tvHistory, btnContinuous, clWeather and the dialog's hintView are also being made public there. So this file should follow the same pattern.

I only drop the private modifier on the fields that are needed. btnBack, btnSwitch, btnShow, tvTitle, tvHint and tvHint1 stay private, so the exposed set is no wider than it has to be. I considered adding getter functions instead, but that adds boilerplate and would not match what the other fragments do. A lateinit var is still uninitialized until the views are bound. Outside callers must wait until the view exists, or they will hit UninitializedPropertyAccessException. A test should pin down that these fields can be reached after the view is created and that they point at the bound views.